The download service tracks each manga's download state with bare numbers such as 454, 96, 655 and 891, scattered through its start, stop, page-resolution and page-saved paths. A reader has to rely on nearby comments to know what each number means, and a typo in one comparison would quietly break the stop/skip logic without any compiler help. I'd like the service to refer to these states by the meaningful names the manga model already offers, with download behaviour left exactly as it is today.

Right now the service writes and reads the download status through setDownloadStaus and getDownloadStaus using raw integers. 454 is set when a manga is about to start. 96 means the chapter page list is being fetched. 655 means pages are downloading. 891 means stopped or paused. Several comments translate these, for example "891 = 已停止", "96 = 正在获取章节页面" and "655 = 正在下载页面". The same numbers also drive control flow. onChapterPagesResolved returns early unless the status is 96, and onPageSaved drops results unless it is 655. stopManga calls stopSelf only when no manga is at 96 or 655. startNextManga picks the first incomplete manga at 891. The error handler stops every manga at 96.

The problem is readability and fragility, not a visible bug. Each check depends on the writer and the reader agreeing on a literal. Nothing ties the 655 set after page resolution to the 655 tested in onPageSaved, apart from the two literals happening to match. MangaInfo already exposes named status constants, DOWNLOAD_PRESTART, DOWNLOAD_PENDING, DOWNLOAD_START and DOWNLOAD_STOP_PAUSE. Since this class is the only one I'm touching, those are the natural thing to use. I map 454 to DOWNLOAD_PRESTART, 96 to DOWNLOAD_PENDING, 655 to DOWNLOAD_START and 891 to DOWNLOAD_STOP_PAUSE. Before relying on the mapping, I still need to look at MangaInfo and confirm each constant holds exactly the number it replaces. If any value differs, persisted rows saved through db.saveOrUpdate would be read back with a different meaning.

I could introduce a private set of constants in the service itself, or switch to an enum. A local copy would duplicate what the model already defines and could drift from it. An enum would change the stored type and the getter/setter signatures, and that reaches into the database schema and other callers. Reusing the model's int constants keeps the stored values and method signatures identical. It only swaps literals for names.

The edge cases are about exact equivalence. Every comparison must keep its operator. The "!= 891" count in the started/finished loop must stay a not-equal. The stopManga loop must keep checking both PENDING and START with an OR. startNextManga must still require both !getComplete() and STOP_PAUSE. The branch that marks a manga complete sets STOP_PAUSE and complete before calling startNextManga, and that order must not change, because it is what makes the search skip that manga. Some comments still quote the raw numbers, such as "Status 891 and complete…" and "(96)". They stay accurate as long as the constants hold those values, though they could be reworded later.

Beyond this file, other parts of the app probably compare against the same literals, such as list adapters or the activity handling binder callbacks. They still need a look so the naming is consistent, but they don't have to change for this service to behave the same. I should also check that no status literal remains in this class, including the stop path that cancels the provider and spawns a thread.

A test should pin down that the behaviour is unchanged. A manga moved to PENDING should accept onChapterPagesResolved and move to START. Once stopped, a later onPageSaved must be ignored. stopSelf should fire only when no manga is PENDING or START. startNextManga should pick only an incomplete STOP_PAUSE manga. A check that each constant equals its former literal would guard stored data.